The object named EditorialCategoryDataReader does not parse EditorialCategoryData at all. It reads a whole EditorialCategoryQuery.EditorialCategory from an Apollo ResponseReader. That makes the name misleading. It also leaves no simple function value that parses just the EditorialCategoryData fragment and can be handed to the reader as a field parser. Both jobs should be available, each under a name that matches what it does.

Right now EditorialCategoryDataReader is a Function1<ResponseReader, EditorialCategoryQuery.EditorialCategory>. It reads __typename and then reads the EditorialCategoryData fragment through EditorialCategoryFragmentReader, asserting both are non-null with !!, and builds the query's EditorialCategory wrapper. Its name says it parses the fragment, but it parses the query type. I move that body unchanged into a separately named object, EditorialCategoryEditorialCategoryReader, so the query-level reading keeps its behaviour. That includes the NullPointerException when the fragment is missing.

I then repurpose EditorialCategoryDataReader as a thin Function1<j_2, EditorialCategoryData> that simply delegates to EditorialCategoryData.invoke(reader). The type j_2 from e3 is the reader type used for field parsing; its name is unclear, but it is what a field parser receives. I keep the body to a single delegation rather than copying parsing logic, so there is one place that knows the fragment's fields. Every caller that used the old object to get an EditorialCategory probably needs to switch to the renamed object, and the remaining references need a look. A test should check that both objects produce the same values as before for a sample response.